TimeModeFragment reads its timer broadcast action names and the call-invite key from an older constants class. DeviceInfoHelper has no timer count or stop action and no textString28, so the fragment cannot use it. The shared constants holder should supply these so the timer and call-invite paths keep working.

DeviceInfoHelper already holds a long run of public static final String keys, such as the shakeCommand, stopCommand and textStringNN entries, and each one's value equals its own name. TimeModeFragment still refers to Config for timerCountAction, timerStopAction, textString09 and textString28. I'm moving it over to DeviceInfoHelper. textString09 is probably already there, but the two timer actions and textString28 are not, so the fragment would not compile after the import switch. The simplest fix is to add them in the same style, next to their neighbours, with each value equal to its name. A separate holder would split the constants for no gain.

The receiver matches intent actions, and uses timerStopAction as an extra key too, so the senders and the receiver must use identical strings. I still need to check that whoever broadcasts these actions, and any other Config users, resolve to the same values. A check should confirm that a broadcast sent with DeviceInfoHelper.timerCountAction reaches TimerReceiver.